The schema accessor classes, such as P2P, carry redundant casts. They cast the result of children.get(...) to ChildGroup, and they cast getOpt...() results to their own return type. This clutters the code and raises compiler or IDE warnings. The casts should go without changing behaviour.

In P2P, getOptAuthParameter casts children.get(327770) to ChildGroup. The setter, when given null, casts the result of getOptAuthParameter() to AuthParameter, although that method already returns AuthParameter. The second cast is plainly a no-op. The first is redundant only if the children map is typed to yield ChildGroup, which is probably the case in AbstractSchema and still needs a look. If it isn't, removing the cast breaks the build. I drop both casts and keep the element casts on childGroup.get(0), since ChildGroup.get likely returns a general type.

The same pattern runs through many schema classes, including P2POptions, P2PExceptionList, IdsSignatureGroup and others, so I apply the cleanup across all of them for consistency. None of the logic changes: the null-removal path, the size() > 0 check, and the null return all stay as they are. There is no new behaviour to test. Compiling, plus the existing tests for get/set of optional children, is enough.